On the staff code form page, sending the invite SMS can misbehave. Tapping the send button again while a request is in flight fires duplicate requests. After a failed request, or when the success dialog is dismissed without confirming, the button stays locked. Sending should happen once at a time and always recover.

Right now gen_sendMsg_fn sets isSendding to true and calls AgentManageSendInviteUrl with no check for a request already running. So a second tap sends a second SMS. The flag is only reset inside the showModal success callback, and only when success.confirm is true. So dismissing the dialog any other way leaves isSendding stuck at true. The error callback never resets it either. It only logs and calls this.showModal with the Message field.

I'll return early at the top when isSendding is already true. In the modal callback I'll move the reset out of the confirm branch, so it always runs, while settime() still only runs on confirm. In the error callback I'll reset the flag before showing the message. Whatever reads isSendding for the button's disabled state probably needs a look, though that code stays as it is. A test should check three things: a second call while one is pending makes no new request, a failure clears the flag, and a non-confirm close clears it without starting the timer.